The popup-placement checks in this fragment compare the SDK level against a bare literal 24. Anyone reading them has to know which Android release that number stands for. The check should name the release it targets, the way the other fragments' popup checks and dialog themes should. Behaviour must not change: API 24 keeps its special placement and every other level keeps the current path.

In this fragment there are three click handlers, for the area, palace and system header rows. Each one compares Build.VERSION.SDK_INT with the literal 24. On that level it reads the anchor's screen position with getLocationOnScreen and places the popup by absolute coordinates. Other levels take the branch that the comment in the area handler calls showAsDropDown. Nothing in the logic is broken. The only problem is that the magic number hides its intent, and that three copies of it sit in this one file.

I'll swap each literal for Build.VERSION_CODES.N. That constant equals 24, so the comparison keeps its value and the == check stays an exact match. It does not become a range check, and 25 and above still take the other path. I'll also touch the same checks in ExpertFragment, and I'll give the AlertDialog theme argument 5 its named constant, for consistency. The popup branches themselves stay as they are. A test only needs to confirm that placement on API 24 and on other levels is unchanged.